The widget worker should depend on the public-facing API service instead of the general `ApiService`, so the widget refresh path uses the public API client. Today `PushWorkerFactory` constructs `NOSWidgetWorker` with the old type, and that no longer matches the worker's constructor.

Right now `PushWorkerFactory` has a second constructor (kind 1) that takes an `ApiService` and a `WidgetItemsProvider`. It stores them as `first` and `second`. In its default branch it casts `first` back to `ApiService` and builds a `NOSWidgetWorker`. The worker's constructor is switching to take a `PublicApiService` for its `apiService` parameter, so the factory's parameter type and cast both have to follow, or the call will not compile. I change the import, the constructor signature and the cast in the default branch. The null checks stay as they are.

Other callers that import `api.ApiService` are moving to alias `api.NosApiService as ApiService`, so nothing else in this file can keep depending on the old name. Whatever DI module or provider constructs `PushWorkerFactory` with kind 1 probably needs to pass a `PublicApiService` now, and I still need to check that. A test should confirm that the kind-1 factory creates a `NOSWidgetWorker` without a ClassCastException.